Our Robolectric tests reach a home-menu screen through two different helpers. The staff tests (tutor homework, course tutoring, file library, statistics) call StaffAccount.openMenu, and the student job tests (online tests, exam-room query, thesis) call HomeMenu.open. Both do the same job: tap a HomeMenuEnum entry on MainTabActivity and return the activity it starts, typed by class. Keeping two copies means fixes and waiting logic can drift between them. We want one shared way to open a menu screen that every test uses, whichever account it logs in as.

Right now each test in this homework list suite logs in with StaffAccount.loginAsTutor, sets server data, and then calls StaffAccount.openMenu with the MainTabActivity, a HomeMenuEnum value and the expected activity class, getting back a typed TutorHomeworkActivity. The error case calls it a second time without using the result. Student-side tests do the same thing through HomeMenu.open. Opening a menu item has nothing to do with which account is logged in, so keeping it in StaffAccount is the wrong home, and keeping a second copy in HomeMenu duplicates it.

The common place is AppTestSupport, since every suite already uses it for server and waitFor. I'll give it openMenu with the same signature: main activity, enum entry, class, returning the started activity typed generically. Then every call site changes only the receiver, not its arguments or how it uses the result. I'm not adding a new class or keeping both helpers with one calling the other, because that would leave the duplication in place. The old helpers probably need removing once no caller is left. I still need to check whether anything else in StaffAccount or HomeMenu depends on them. clickInRow stays on StaffAccount because it is staff-specific list handling.

The edge case to keep is opening the same menu twice in one test, as the error path does. The helper must still hand back the newly started activity, not the earlier one, so the toast check waits on the fresh request. The existing assertions are enough to pin this down: the adapter count of 2, the no-data view being visible while the list is GONE, and the toast text 没有辅导的课程. They should all pass unchanged through the shared helper in this suite.